The generated Epoxy data-binding models in the shipment UI don't match the Epoxy and AndroidX data-binding APIs. ShipmentDetailHeaderImageBindingModel and its siblings override methods with short, unclear names like r, T, U, K and x, and take a BaseBinding instead of ViewDataBinding. Their overrides don't line up with the real callbacks for adding to a controller, binding variables, visibility, unbind, pre/post-bind validation, id and default layout. The models should build against the real libraries and behave the same as now: the same layout, variable checks, diff-based rebinding and mutation reporting.

ShipmentDetailHeaderImageBindingModel extends DataBindingEpoxyModel, but none of its overrides carry names the Epoxy base class would recognise. r adds the model to a controller through addInternal and then calls s. T pushes event_UiShipmentEvent into variable 30 and throws if the layout lacks it. U diffs against a previous model and falls back to T when that model is of another type. F is called before each field write. c and k pass fixed messages plus a position to L. A sets the id, and x returns R.layout.epoxy_shipment_detail_header_image. There are also paired overloads of J and K, one taking Object and one taking EpoxyHolder, where K forwards to super.V with a cast. Q is an empty override. What these letters mean is unclear from the code itself, so I am matching them by what they do.

The root problem is that these overrides and calls do not correspond to the callbacks Epoxy and data binding actually invoke, and the binding type is a BaseBinding from a binding package rather than androidx.databinding.ViewDataBinding. Either nothing gets called, or the class fails to compile against the real library. The sibling models show the identical pattern, so this is a systematic fix. ShipmentSearchCameraErrorBindingModel, ShipmentDetailHeaderAnimationBindingModel and ShipmentSearchCameraViewBindingModel need the same treatment, and probably other generated models too.

The mapping I'll apply:
- r becomes addTo, which calls super.addTo and then addWithDebugValidation. The base addTo probably does the addInternal work itself.
- T and U become the two setDataBindingVariables overloads on ViewDataBinding.
- F becomes onMutation.
- A becomes id(long), still returning this.
- x becomes getDefaultLayout.
- k becomes handlePreBind, which in the real signature also takes the EpoxyViewHolder.
- c becomes handlePostBind. Both keep their exact messages but report them through validateStateHasNotChangedSinceAdded.

I'd rather use the proper typed signatures than keep the Object and EpoxyHolder overloads with casts. With DataBindingEpoxyModel.DataBindingHolder as the parameter type, the compiler checks the holder and the casts disappear. The duplicate J/K pairs collapse into single onVisibilityStateChanged and unbind overrides, and I becomes onVisibilityChanged with named parameters. The empty Q has no counterpart I need, so it goes. unbind must still delegate to super.unbind, which the old K did via V. I have to keep that call so base cleanup isn't lost.

Edge cases sit mostly in setDataBindingVariables. The instanceof check against the previous model must still route a foreign model to the full-bind overload, and that recursive call now resolves by parameter count rather than by a different name, so I'll make sure it picks the single-argument version. A null event is still passed to setVariable unchanged; only a false return throws, with the same message. Several comments still say F(), so I'll keep in mind they now describe onMutation. The remaining imports are worth a look as well: EpoxyHolder may no longer be used once its overloads are gone.

For verification, the first bar is that every model compiles against the real Epoxy and androidx.databinding. Beyond that, a test should pin down the following:
- A setter called after the model is added to a controller is reported, and the pre-bind and post-bind checks fire with their exact messages.
- A layout without variable 30 throws the IllegalStateException with its current text.
- Diffing against a model of another type rebinds everything.
- id(long) returns the same instance.
- getDefaultLayout still yields R.layout.epoxy_shipment_detail_header_image.